Search results on the space search screen highlight keywords wrongly. When a keyword appears more than once in a name, or the key happens to match text inside markup already inserted, the highlighting doubles up or lands in the wrong places. Searching also quietly overwrites the key the user typed, which can affect later requests. When the search request fails, a toast appears but the refresh indicator keeps spinning and the view never settles. Highlighting should be exact and failures should end the loading state.

The current code assigns the lowercased `CMTool.cToe` form of the key back to `m_szKey`. That field probably also feeds later requests such as paging or refresh, so I keep the converted value in the local `temp` and use it everywhere instead. The real highlighting bug is in the inner loop. `CMTool.getIndex` returns match positions, but each iteration then calls `String.replace(strName, SetRedText(strName))` on the whole name. That replaces every occurrence at once, so with two matches the second pass wraps text that is already wrapped. It can also match characters inside the inserted markup. Positions are never used for the actual edit. I splice by index instead: take the prefix up to the match, the red-wrapped substring, and the rest after `list.get(j) + temp.length()`. I walk the list from the end so that earlier insertions do not shift later offsets, which keeps the indices valid without needing to track an offset.

One open assumption is that indices found in the converted name line up with the original `Name`. If `cToe` changes string length that still breaks, and it still needs a look. In `onFailure` I add `onRefreshComplete()` and `updateSuccessView()` so the pull-to-refresh stops and the view leaves the loading state. A test should cover a name with repeated and overlapping-case matches producing exactly one wrap per occurrence, check that `m_szKey` is unchanged after a search, and confirm that a failed request ends the refresh.